Several test classes each repeat the same setup to clear SDK state that survives between tests. StartTest also resets Hawk in its own setup, while the shared base destroys it afterwards. Any new test class that forgets this setup can crash the run. Every test built on the shared base should start from fresh SDK state automatically.

Today HomeTest, LoginTest and WorkbenchAppsTest each carry their own @Before that nulls LeakCanaryInternals.installedRefWatcher. StartTest also swaps Hawk's hawkFacade back to an EmptyHawkFacade by reflection. The reason is that these SDKs keep statics that outlive the Application Robolectric builds fresh for each test. LeakCanary refuses a second install, and the crash reporter then ends the run. AppTest.stopBackend only calls Hawk.destroy when Hawk.isBuilt(), and StartTest's comment says that still leaves Hawk built. So the teardown step is not enough, and the per-class copies exist to cover for it.

I'll move both resets into AppTest.startBackend, ahead of the backend start, so they run before every test, and drop the Hawk.destroy call from stopBackend. I'll also trim the teardown comment, which then covers only prefs and the token. Doing the reset before each test, rather than after, also covers the very first test. After that I can delete each subclass's @Before along with its LeakCanaryInternals, HawkFacade and Before imports. The existing tests should still pass when several classes run in one JVM, and that run is the check that matters.